In the table-assignment screen, the method that loads tables and its local DAO variable are named as if they dealt with restaurants. In fact they query tables by restaurant area id. This misleads anyone reading or extending the screen. The names should describe what the code really does, and the behaviour should stay exactly the same.

In TableAssignActivity, the area id comes from the intent extra, falling back to -1. It is passed to queryForTablesByRestaurantId, which gets the tables DAO through getHelper().getTablesDao() but holds it in a variable called restaurantDao. The query filters on the "mRestaurantArea_id" column. Both names point at the wrong entity. The parameter is already called restaurantAreaId and the DAO returns Table objects, so I rename the method to queryForTablesByRestaurantAreaId and the variable to tablesDao. I am only renaming. The column strings, the SQLException handling that leaves the list empty, and the -1 fallback all stay as they are.

The method is private, so the only caller to update is the one in this activity, and I still need to check that nothing reflects on the name. The same cleanup fits OrderArchiveRowCreator, where a row variable named "openRow" and a list parameter named "type" get clearer names. A test here only needs to confirm that the same area id still yields the same table rows.